Several branches of SwitchedFunction are written against types that do not match what callers pass in. Kinds 18 and 24 treat their arguments as a chart, its series and time values. In practice they receive Compose layout pieces: kind 18 places a text's link and inline-content layouts, and kind 24 places an offset layout. Kinds 1 and 22 also cast to the wrong holder and transformer types. These branches should accept the real arguments and behave as Compose expects. Kind 18 places nothing unless links are to be measured. Kind 24 applies a dp offset with density, honouring right-to-left layouts when asked.

Today kind 18 casts `second` to an `ItemFilter` and `arg` to a `Chart`. It runs `Preconditions2.filterItems` over the items and skips everything when that returns null. Otherwise it walks the pairs, reads a `TimeValue` from each optional supplier (0 when there is none) and calls `Chart.updateSeries`. Kind 24 converts `style.from` and `style.to` through `chart.toPixels` and calls `Chart.fill` or `Chart.fillInverted` depending on `style.inverted`. Kind 1 casts its second slot to `ListenerHolder` and kind 22 its first to `Transformer`. None of these types fit what is actually handed in, so the casts are wrong at the entry of each branch.

The real shapes are Compose placement lambdas. For kind 18, the second capture is a `Function0` that answers whether links should be measured. The argument is a `Placeable.PlacementScope`, and each pair holds a `Placeable` and an optional supplier of an offset. For kind 24, the second capture is a `Placeable` and the argument is the placement scope. `SeriesStyle` carries the x and y offsets in dp, a density and a flag for right-to-left awareness.

For kind 18 I keep the existing loop structure and its "null base means do nothing" shape. I only build the base list when `shouldMeasureLinks.invoke()` is exactly `Boolean.TRUE`, and copy the items into a new `ArrayList` in order. Each placeable goes through a small Kotlin helper, `placeAt`, in a Kotlin file. The supplier yields an `IntOffset`, and placing by it is far simpler from Kotlin than by unpacking the value by hand here. The helper places at 0,0 when the supplier is null, which matches the old "no supplier means 0" default. For kind 24, pixel conversion moves off the chart onto `SeriesStyle.toPixels`, which rounds dp times density to whole pixels. The inverted branch uses `placeRelative`, which mirrors in right-to-left layouts. The plain branch uses `place`. Both pass a zero z-index. The existing comment still holds: nothing swaps `from` and `to`, and they are simply x and y now.

Edge cases to consider:
- Kind 18 with the predicate returning false or a non-Boolean places nothing at all.
- An empty item list places nothing.
- A null supplier puts the placeable at the origin.
- Kind 24 offsets round to the nearest pixel, with halves going up via `Math.round`, and negative dp values carry through as negative pixels.

Alongside this I need the supporting types: `EventWaiter` with its nullable `Completer`, `EditResolver` and `EditOps`, and `Edit`, `Node` and `TreeScope`. `SeriesStyle` gains a `Density` and `toPixels`, and `placeAt` joins the Kotlin file. The old `Chart`, `Series`, `ItemFilter`, `ListenerHolder` and `Transformer` uses probably need tracking down in callers that build these functions. I still need to check whether anything else depends on them.

Tests should pin down the following:
- Kind 18 places every pair in list order when the predicate is true and none when it is false.
- A null supplier lands at 0,0.
- Kind 24 with a known density produces the rounded pixel offsets, and with `inverted` set the placement mirrors under a right-to-left layout while without it it does not.
- Kinds 1 and 22 accept `EventWaiter` and `EditResolver` without a cast failure.